When building a slideshow, a slide whose JPEG encoding silently fails still takes the next file number. The sequence then has a gap or a broken file, and the following screen opens as if everything was saved. The same silent failure can happen when the first slide is copied, and the user gets no sign of it. Failed writes should be treated like images that failed to load: skipped, with numbering kept continuous. If the final save step fails, the user should see a "Slides could not be saved" message, and the next screen should not open.

Right now saveCurrentSlide bumps slideIndex before writing and then calls currentBitmap.compress inside a try-with-resources on a FileOutputStream. It ignores the boolean that compress returns. Only a thrown exception is caught and printed, and even then the index has already moved. So a compress that returns false counts as success. Later in the background step, the code decodes temp/slide_00001.jpg and compresses it to another file, again ignoring the return value. After that, the post-execute code opens the next screen based only on subFolder and AppState.videoMode (launch mode 1 or 2), according to its comment. It does not consider whether the save worked.

In saveCurrentSlide I keep the flow as it is, so onSlideSaved still runs and the chain never stalls. I turn a false from compress into an IOException so it goes through the same catch as real I/O errors. In that catch I undo the increment with slideIndex--. I prefer this over moving the increment after the write because the file name is already built before the increment, so undoing it in the failure path is the smallest change. It also covers a failure to open the stream. The next good slide reuses the number and overwrites any partial file. The exception is a failure on the very last slide, which probably leaves a stray file behind. I should check that later code only counts up to slideIndex. In the background copy step, a false from compress returns false. That step decodes with decodeFile, which can return null. The resulting NPE lands in the existing catch, which I still need to check for what it returns. In post-execute I check result after the disk-cache cleanup, show a long Toast, and return before any Intent is built. I also update the comment and the method's doc.

Tests should force compress to return false for one slide mid-sequence. They should confirm that the next slide gets the same number and that onSlideSaved still fires. They should also confirm that a false result shows the toast and starts no activity.